Several files import `logging.Logger2` under local aliases such as `Logger` or `CCLogger`. So the same logger goes by different names, and it is harder to search for its uses or to tell which logger a call goes to. Every file, this picture-presentation fragment among them, should call the logger by its real name, `Logger2`. Behaviour and log output must not change.

In this fragment, `logging.Logger2` is imported as `Logger`, and the play onComplete and onError callbacks call `Logger.d` with the "BaseCCFragment" tag. Other files do the same thing, sometimes under a different alias such as `CCLogger` in the video fragment. Someone grepping for `Logger2` misses these calls, and the aliases can be confused with other logger classes. I'm dropping the alias and importing `Logger2` directly, then renaming each call site. The tags and messages, including the `$it ${it.message}` interpolation, stay exactly as they are.

I could keep the alias and only make it consistent, but that still hides the real type, so using the plain name is cleaner. The risk is a `Logger` reference somewhere in the file that I miss, which would fail to compile once the alias is gone. The compiler catches that, so a successful build is the main check. Other aliased imports, such as `AdminConfig as DevPreferences` elsewhere, are outside this task. No behavioural test is needed. A build plus a grep for the leftover alias forms, `Logger2 as`, across the project pins it down.